The home screen and feedback form use positional field names on EntryActivity (iconOne through iconFour, privacyLink, firstButton, secondButton, firstEditText, secondEditText) that say nothing about what each view does. privacyLink even opens the story topics, not the policy. Code and tests that read these fields are hard to follow and easy to get wrong. The fields should be named after their roles, with no change in behaviour.

In SendFeedbackClickListener, onClick animates firstButton and reads the comment from secondEditText. It checks firstEditText before the comment, so each tap sets at most one error, "Subject cannot be Empty" or "Comment cannot be Empty". Only when both are filled does it put firstEditText's text into EXTRA_SUBJECT on the mail intent. Nothing is broken; the names just hide which view is which. I am renaming the EntryActivity fields by role: privacyIcon, rateIcon, feedbackIcon, shareIcon, storiesLink, sendButton, cancelButton, subjectEditText, commentEditText. I am leaving the layout ids (R.id.iconOne, R.id.privacyLink, R.id.sub and the rest) alone, so no layout XML has to change.

Because the fields are public, every reader must move with them. That means this listener, FeedbackDialogClickListener where the dialog views are found and wired, clearAnimations, and EntryActivityTest. CancelFeedbackClickListener and the other listeners probably touch these fields too and still need a look. The tests should keep pinning the same behaviour: the subject error comes first with no comment error, no activity starts while the comment is empty, and a chooser wrapping the mail intent starts once both are filled.